The rating-statistics code is hard to follow. The method that fetches picture ratings from the server is called `getSolves`, which suggests it fetches solve counts, so anyone reading the caller in `PuzzleLib` is misled about what it does. Inside the tasks, local names like `popytka` and `urlROW` are unclear to most readers. There is also a stray semicolon after an empty catch block, and some throwaway temporaries exist only to start a task. I want the code to read clearly and say what it does, with network and parsing behaviour exactly as it is now.

`Statistic` has two AsyncTasks. `GetRateTask` fetches the per-picture ratings, and `RegRateTask` sends one rating. The static entry point that starts `GetRateTask` is named `getSolves`, but it has nothing to do with solves. It loads ratings into `Start.rate`. The name is the main thing misleading readers, so I'll rename it `getRates` to match `GetRateTask` and the `getrate` endpoint it calls. The only caller I know of is in `PuzzleLib`'s setup, right after `setContentView`. It has to change in the same step, and I should still search the project for any other callers of `getSolves`.

Inside `GetRateTask.doInBackground`, the retry counter `popytka` becomes `attempts`. That lines up with the existing comment about up to three attempts. The counter still starts at 3 and drops by one on a JSONException while parsing the reply, and by one on any other exception. A nonzero `error` value still returns false right away. The local `urlROW` becomes `url` in both tasks. The empty catch around each `Start.rate[i]` assignment keeps swallowing missing keys, which leaves the old value in place. I'm only dropping the stray semicolon after its closing brace.

Where the constructor and the new `getRates` create a task into a temporary and then call `execute` on the next line, I'll inline that to `new RegRateTask().execute()` and `new GetRateTask().execute()`. Nothing else uses those temporaries, so the behaviour is the same.

I'm deliberately not restructuring anything else, such as sharing the connection-and-read code between the two tasks or changing the retry logic. This is a readability pass, and mixing in behaviour changes would make it harder to review. A test should check that `getRates` fills `Start.rate` the same way the old call did. It should also check that a reply with a nonzero `error` returns false without retrying, and that unparsable replies or network failures stop after three attempts. Beyond that, a successful build after updating the caller is the main confirmation.